ObjControlData, and the related data classes next to it, chooses its placement rectangle by switching on bare integers 0 through 6. It also passes -1 as the second argument when loading textures. A reader cannot tell what those numbers mean without tracking down other code. We want the code to say what it means by using the named rect types and texture sentinel that already exist. Behaviour must not change, and the code should be easier to read and maintain.

Today the constructor switches on rectType using literal cases 0 to 6. Cases 0, 1 and 3 and the default all call RectUtil.getCenterRect. Cases 2, 4, 5 and 6 call the inTop, inButtom, inLeft_Top and inRight_Top variants. The texture loaders call OpenGLUtils.loadTexture(bitmap, -1), both for drawable ids and for bitmaps from ConfigUtil.loadBitmap. The magic numbers are the whole problem. The same pattern appears in MoveControlData, MoveControlDataArray and ProgramManager, so I'm changing them together. MoveControlData also gets PicMoveData.Rotatetype constants in getRotateAngle and the hight→height rename.

I'll use the existing PicMoveData.RectType constants (CENTER, INLEFT, INTOP, INRIGHT, INBUTTOM, INLEFT_TOP, INRIGHT_TOP) and OpenGLUtils.NO_TEXTURE. I won't add a new enum, because rectType arrives as an int from config data and callers already pass ints. Turning it into an enum would mean converting types at every call site. Switch cases need compile-time constants, so the RectType fields have to be static final ints. This file probably also needs an import for RectType, which I should check. The key risk is a silent remap. Each constant has to equal the literal it replaces: CENTER=0 through INRIGHT_TOP=6. NO_TEXTURE must equal -1. I'll verify those values before relying on them. A test should feed each rectType from 0 to 6 plus an out-of-range value and assert that the same RectUtil placement is chosen as before. Centered placement for 1, 3 and unknown values must not change.